The customer-service message code identifies conversation kinds with bare integers. 301 means a customer-service conversation, and 300 and 302 elsewhere mean group and notice entries. These numbers are scattered through the JSON handling, activities, fragments and receivers. Readers cannot tell what they mean, and a typo or a future renumbering would silently break matching, and with it unread counts and the deleted-flag updates in the local database. The same literals should be replaced with named, shared definitions across the communication and customer-service code, so that intent is readable and every caller agrees on the values. Behaviour must not change.

In CustomerServiceJsonUtils, an incoming customer-service message is handled in three steps. The code first scans Communication.getInstance().getCommunicationMessage() for an entry whose getType() equals 301 and whose conversation id matches senderId. If the conversation exists in CustomerService but is missing from the message list, the code builds a new CommunicationMessage with setType(301), appends it, and calls CommunicationDAO.updateIsDelete(senderId, 0, 301) to clear the local deleted flag. A brand-new conversation follows the same path, setting type 301 and calling updateIsDelete with 301. That makes five places in this one file where 301 is hard-coded.

The value itself is fine. The problem is that the same magic number has to agree with CommunicateFragment, which switches on 300, 301 and 302, with CustomServiceActivity, and with the DAO's type column. I want a single named source, so I'm using the shared utils class com.veldelin.simpleness.utils.CommunicateUtils with TYPE_GROUP, TYPE_CUSTOMSERVICE and TYPE_NOTICE. Other layers already hold their own codes, such as MsgBean's message types and CustomServiceChatClient's states. I considered putting the constants on CommunicationMessage instead. But these values are used by the UI, the DAO and the JSON parsing together, and the fragment's switch needs compile-time constants, so they must be static final ints in a shared class every caller can import. TYPE_CUSTOMSERVICE has to keep the value 301, or rows already persisted through updateIsDelete would no longer match.

The same sweep covers the other files. CommunicateFragment's switch cases and its group checks become TYPE_GROUP, TYPE_CUSTOMSERVICE and TYPE_NOTICE, and 109 becomes MsgBean.MESSAGE_TYPE_REMIND. CustomServiceActivity's setType and updateIsDelete calls get the same treatment. CustomerServiceReceiver's initialization states 198, 199 and 200 and its net states -1 through 3 move to named constants on CustomServiceChatClient. I still need to check whether those constants already exist there with matching values, and to grep for any remaining 300, 301 or 302 literals in the adapters and the DAO.

Since behaviour should be identical, the test should pin the values down. It should assert that TYPE_CUSTOMSERVICE equals 301, TYPE_GROUP equals 300 and TYPE_NOTICE equals 302. It should also check that an incoming customer-service message for a conversation previously deleted from the list is re-added once, that updateIsDelete is called with type 301, and that the unread count still increments.